The menu screen's biometric row always reads "Enable", even when the user has already turned biometric login on. Tapping that row actually toggles the setting, so the label misleads: it should say what a tap will do, which is "Disable" while biometric is on and "Enable" while it is off. The language row is also hard-coded to "EN" rather than showing the user's current language. Both rows should reflect the real state, so users can trust what the menu tells them.

Today MenuItemList chooses each row's trailing value with a fixed `when`. ChangeServer gives "prod", ChangeLanguage gives "EN".uppercase(), and Biometric gives the literal "Enable". It has no access to MenuScreenUiState. MenuContent already toggles on tap using `state.userInfo?.setupBiometric != true`, so the row's action and its label can disagree. The fix is to hand the UI state down to the list. Then the Biometric row can use the general_disable string when `userInfo?.setupBiometric == true` and general_enable otherwise. The language row can show `state.language.uppercase()`. A missing userInfo counts as off. The server value stays "prod", because the app probably has only one server URL.

MenuItemList and MenuItemsGroup are both public composables and have other callers. So I add `state` as a parameter with a default of MenuScreenUiState(language = "EN"), which keeps the old language output for callers that don't pass it. On MenuItemsGroup I put it after `onAction`. That means MenuContent can no longer pass the lambda in trailing position. It has to pass it inside the argument list, followed by `state`. Using stringResource instead of literals also makes the label translatable.

The test I want loads the profile with "enable_biometric" stored as true. It then renders MenuContent in a Robolectric ComponentActivity inside AppTheme, idles the main looper, and gathers the merged clickable-node labels. Exactly one row should start with the biometric title, and its label should be that title followed by ", " and the general_disable string. That checks the on-state wording the way accessibility tools would read it.